The date-range picker in the online-pay home screen no longer compiles. The shared date-selection listener now hands back start and end dates that may be null, and this screen still expects non-null strings. It should accept those values so the screen builds and the picker keeps working.

In OnlinePayHomeActivity, both paths that open the date picker pass an anonymous DateSelectUtils.Listener. One path is the first showDateDialog call and the other is the later showDialog reuse. Both override onConfirm(start: String, end: String). The listener's callback now declares nullable String parameters, probably because DateSelectUtils was moved or retyped. With non-null parameters the override no longer matches, so this activity fails to compile. The same adjustment is needed in WithdrawalRecordActivity, OnlinePayAutoSettledSettingActivity and the DateSelectUtils2 callers.

The fix is to make both overrides take String?. The bodies assign start and end straight to startDate and endDate, so those fields have to be nullable String too. I still need to check how they are declared here; WithdrawalRecordActivity needed explicit String? types. If they end up null, the label shows "null 至 null", which is the same behaviour as WithdrawalRecordActivity. A check should confirm that confirming a range updates tv_date_select in both dialog paths.